The account screen fragment and its neighbours use names that hide what they do. The lifecycle hook the views implement is called start2, and some fragments carry both a start2 and an empty start. The method that fills the profile header is called updateUserInfo. showError really opens a general dialog with a title and colour. The flag set when the QR bitmap arrives is qrCodeShown. Presenters also have no simple way to toggle loading or relayout the header. I want clearer, consistent names and a small, explicit surface for presenters to drive this screen, so callers read correctly and no behaviour changes.

Right now the fragment implements start2(), which finishes the refresh with finishRefreshDelayed() and then reloads only when visible. A hidden fragment waits for onHiddenChanged. The map fragment overrides start2() to refresh restaurants and keeps an empty start() beside it, and the HTML activity overrides start2() to go back to the menu tab while resumed. Two hooks with near-identical names invite someone to override the wrong one. So I am collapsing to a single start(). The view interface and the base classes probably declare start2 and need the same rename, and I still need to check every implementer so none is left overriding a method that no longer exists. I am treating the same family of renames the same way across files: showContent(false) becomes setContentState(false), and showLoading4() becomes showLoading().

In this fragment, updateUserInfo only binds the status icon, texts and masked profile picture, so bindUserHeader says what it does. showError takes a title, colour and message and shows a SharedWarningDialogFragment through the child fragment manager. It is used for more than errors, so I am calling it showMessageDialog. qrCodeShown becomes userCodeLoaded. It is still set in onBitmapReady alongside barCodeBase64, and its meaning (a QR bitmap has arrived) stays the same. I am also giving presenters two narrow entry points. updateHeaderLayout just calls requestLayout on the binding root after the name and details texts change. showLoading(boolean) maps true to the existing showLoading(), and false to setContentState(false), which probably means the content appears after the loading animation rather than instantly. Every caller in the presenter needs updating.

A test should check several things. start() still calls finishRefreshDelayed and reloads only while the fragment is visible. onBitmapReady sets userCodeLoaded and stores the contents string. showLoading(true) and showLoading(false) reach the right base-class calls. showMessageDialog still attaches its dialog through the child manager.